On Android 12 and newer, the attendance check-in screen asks for location and Bluetooth scanning as two separate prompts back to back. The second prompt can collide with the first, and only the first answer is looked at, so a user can end up stuck or bounced off the screen. The screen should ask once for everything it needs and continue only if every permission is granted. Separately, after a student picks their room, the beacon picker keeps popping up again every few seconds while the check-in goes ahead. It should stop appearing once a room has been chosen.

Right now the permission setup checks ACCESS_FINE_LOCATION and, if it is missing, calls requestPermissions with request code 0. Then, on API 31 and up, it checks BLUETOOTH_SCAN and, if that is missing, makes a second requestPermissions call, also with code 0. On a fresh install both calls fire back to back. Android handles one permission request at a time, so the second call probably disturbs the first. The result handler makes this worse: it assumes each request carries a single permission and looks only at grantResults[0]. Whichever answer comes back first decides whether the screen continues, and a denial of the other permission goes unnoticed.

I want to merge the two into one request. On S and newer, if either permission is missing, I ask for both ACCESS_FINE_LOCATION and BLUETOOTH_SCAN in one array. Below S, BLUETOOTH_SCAN is not a runtime permission, so I keep the location-only request there. I could have kept two requests and chained the second from the first one's result, but that means two prompts and more state to track. One request suits the single code-0 handler that is already there. Asking again for a permission that is already granted is harmless, because it just comes back granted. fromPermission still gets set on both branches, so the pause caused by the system dialog does not finish the activity.

The handler then has to check every entry. I start from grantResults.length > 0 and AND in each result, so the screen continues only if all are granted. An empty array, which is what an interrupted request returns, counts as not granted. The existing rule that a denial closes the screen then applies to any denied permission.

The second problem is the beacon picker. The ranging callback throttles handleBeaconRangeUpdate with canPostAlert, which its comment describes as at most once every 5 seconds. Nothing stops it after the user has chosen a room, though, so the picker keeps reappearing while the consent or add work is running. Choosing a room starts threadLoadConsent or threadAdd, so I gate the dialog on both being null as well as on canPostAlert. I still need to check whether either thread is reset to null later, for example on retry, because that would make the picker return on purpose.

A test should open the screen with both permissions granted and a set of nearby beacons, pick a room from the picker, and confirm that the attendance log screen opens with that room. It should also confirm that no second picker shows up once the choice is made. It is also worth pinning down that on S and newer the prompt is a single request naming both permissions, and that denying either one closes the screen.